The device filter screen's layout now has a home selector row: a container, a home title, the current home selection and an "all" title. The binding class for that screen does not give the screen code access to these views. It only maps the older nineteen views, so the new row cannot be read or updated from code. The class's lifecycle methods also use opaque short names, unlike the other binding classes in the package, which makes it hard to follow and maintain. The binding should expose the new row's views and follow the standard data binding lifecycle naming.

Right now DeviceFilterBinding fills sViewsWithIds with ids up to slot 19 and calls mapBindings with 20 slots: the root in slot 0 plus the nineteen id-mapped views. It passes those views to the SceneHistoryBinding constructor. Its lifecycle overrides are named x(), v(), j() and it calls E(). Those names are unclear. The sibling bindings in this package use invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I'll register rl_home, tv_home_title, tv_home_select and tv_all_title at slots 20 to 23, using the fully qualified com.ht.connected.home.mobile.R ids. I'll raise the mapBindings count to 24 so those indices exist in the bindings array. Without that, indexing bindings[20] and above would fail. The four views are cast to RelativeLayout and TextView and appended to the super constructor call. That means SceneHistoryBinding's constructor has to accept four more parameters in the same order and hold them as fields; I still need to change that. I'll rename the overrides to the standard names so they line up with ViewDataBinding. That also means whatever currently calls x(), v(), j() or E() needs a look. The invalidateAll body stays the same, setting mDirtyFlags to 0x2. The surrounding comments still refer to the old names and the 20-slot count, so they should be brought in line as well.

A test should inflate the layout that has the new row, build the binding, and check four things. The home row container and the three text views come back non-null and of the expected types. The older views still land in the same fields. hasPendingBindings reports true after construction. After executeBindings runs, it reports false.